The service list screen calls the image library and the base fragment through names that no longer resolve, such as `g_2.a(...)` and `loadPageData`. The code should use the library's real, documented API and the fragment's actual loading method. The list should still load thumbnails center-cropped into each row, and retry should still reload the list.

Right now the fragment imports `com.bumptech.glide.g_2` and chains `.a(this).a(avatarUrl).a().a(holder.icon)` to load each service thumbnail. `onRetry` calls `loadPageData(buildUrl(), URL_SERVICE_LIST)`. Those opaque names don't match the public Glide API, and `loadPageData` probably isn't what the base fragment exposes. The sibling classes (SearchResultFragment, both CommentCreateActivity variants, ServiceAdapter) get the same treatment, so I'm doing this file consistently with them. I'll map the chain to `Glide.with(ServiceListFragment.this).load(avatarUrl).centerCrop().into(holder.icon)`, reading the bare `.a()` as `centerCrop()` the way the other files do. Retry will call `loadData` with the same URL and tag.

I still need to confirm that `BaseFragment` really declares `loadData(String, String)` and check whether other `loadPageData` callers remain. Passing the fragment to `with` keeps image requests tied to the fragment lifecycle. A test should cover three things: the thumbnail renders cropped, retry after a failure reloads the list, and reaching the last item still requests the next page.